The binding class for the filter list item doesn't say anywhere which layout shape it expects. It is also hard to see that layoutContent is just the root view. Please document the expected structure: the root ConstraintLayout and the child views it must contain. Also make the root-as-content relationship obvious in bind(), so future readers don't have to work it out. Behaviour should not change.

ListItemFilterBinding.bind() looks up imageViewExpand, textViewHint and textViewTitle with ViewBindings.findChildViewById. If a lookup fails, it breaks out to throw a NullPointerException naming the missing ID. Only after all lookups succeed does it cast rootView to ConstraintLayout as layoutContent. A reader scanning the method sees layoutContent appear late, with no explanation, and the class has no comment describing the layout it binds. I'll add a class-level Javadoc stating that the root must be a ConstraintLayout holding those three views.

I'll also move the layoutContent assignment up, right after the imageViewExpand check, and give it a short comment saying it is the root itself. Moving the cast has one visible side effect. If the root is not a ConstraintLayout and textViewHint or textViewTitle is missing, the error is now a ClassCastException from the earlier cast instead of the missing-view NullPointerException. The return statement already casts rootView anyway, so the success path behaves the same. I'll reflow the constructor call, but its arguments stay in the same order. A test should check that bind() on a valid layout returns a binding whose layoutContent is the same object as the root. It should also check that a missing child still throws with its resource name.